The shared text-change and fragment-scope helpers read like Java getters at every call site, which clashes with the idiomatic Kotlin the codebase otherwise prefers. They should read as Kotlin properties instead, with unchanged search behaviour. The player card screen's adapter should also be reachable from tests in the same module, so the list's contents can be checked after a search or filter.

Today the player card fragment builds its search pipeline by calling getQueryTextChangeStateFlow() on the search field. It then applies debounce(500) and distinctUntilChanged(), and uses flatMapLatest to run the player-name query. The helper is a parameterless extension with no side effects, so exposing it as an extension property, queryTextChangeStateFlow, fits Kotlin style better. This file already imports fragmentScope in its property form, so only the text-flow import and the call change here. The same rename has to reach every other caller: the player stock fragment, the buy-question bottom sheet with its two fields, and the buy player stock fragment. The player stock fragment and the buy player stock fragment also move from getFragmentScope() to fragmentScope. One edge case: the property getter should probably still build a fresh flow on each access rather than caching one. Each EditText needs its own listener, and two reads should not share state.

The adapter is currently private. Making it internal is the least intrusive way for module tests to reach it, and it avoids adding a test-only accessor. The player stock fragment does the same. A test should confirm that the debounced search still fires once after typing stops and that it ignores repeated text. It should also check that the adapter is reachable and reflects the submitted results.